Picture uploads from several screens (the dish/item picture upload, dating edit images, and comment pictures) each read the selected file by hand, pull the whole raw file into memory and Base64-encode it before posting. The result is that large phone photos go up as-is and the same copied logic lives in several tasks. The wanted outcome is that all of these uploads prepare the image the same way, through one shared path, so behaviour stays consistent and fixes need making only once.

In UploadTask's background loop, every selected picture is opened with a FileInputStream. Its bytes are copied through an 8192-byte buffer into a ByteArrayOutputStream and Base64-encoded with NO_WRAP into the "file" parameter, with "name" set to the file name. Any exception returns the message "图片读取失败". ImageUploadTask and PicUploadTask contain the same block almost word for word, differing only in what they do on failure. The problem is the copying itself: three places do raw file reads with no shared handling.

I plan to route all three through PhotoPicker.toUploadParam, which takes a Context and a Uri. Each path becomes Uri.fromFile(new File(path)). Because the helper signals failure with an empty string rather than an exception, I check isEmpty() and keep each caller's existing failure behaviour. UploadTask still returns "图片读取失败", ImageUploadTask still skips the item with continue, and PicUploadTask still publishes progress 100 with an empty url before continuing. I now set "name" and "file" only after the read succeeds. UploadTask passes its activity as the context. The other two tasks need a stored context field, since they only used it in the constructor for sessionParams. The Base64, stream and ByteArrayOutputStream imports go away, and Uri and PhotoPicker come in.

I should probably confirm that toUploadParam never returns null, because isEmpty() on null would crash. A test should pin down three things: a readable file produces a non-empty "file" parameter and the right "name"; a missing file takes each task's failure branch; and the "type" and "title" parameters in UploadTask are still set as before.